The database name "db_CONTROL" and schema version 24 are typed out again everywhere a DBHelper is opened: in fragments, listeners, the JavaScript bridge, helpers and tests. Bumping the version means finding every copy, and missing one makes helpers disagree on the schema. There should be one place to change both.

In this fragment, Revisar opens a DBHelper in two places: once when the view is set up, and again when a table is queried, where a fresh helper replaces the field and is closed after the query. Both calls pass the literal "db_CONTROL" and 24. The same pair recurs in Registro, Seleccion, Subir_datos, MyLocationListener, WebAppInterface and FuncionesGenerales, and in the test harness and tests. Comments in Registro and MyLocationListener already warn that every helper on the file must use the same version, or the helper may try to upgrade or downgrade the schema. I'll add SQLITE_DB_NAME and SQLITE_DB_VERSION to Constants, which already holds shared app state such as MAP_REG and the table names. Every call site will reference them, Revisar included. FuncionesGenerales will probably use them unqualified.

I won't put a no-argument constructor on DBHelper. The explicit four-argument calls stay as they are, and tests such as onUpgradeRebuildsTheTables still control the arguments. Behaviour should not change: the values stay "db_CONTROL" and 24, and the existing database tests should still pass. I still need to grep for any leftover "db_CONTROL" literal in files I haven't edited.